The follower screen's action-bar event handling branches on bare numbers (0, 1, 100) for home, back and done. The meaning of each value is unclear, and the sender and receiver can drift apart. The codes should be readable by name and agree everywhere.

Right now UserFollowersFragment.onEvent switches on 0 and 1 to clear follow state through onFollowDestory(true) and then hands off to the activity. It switches on 100 to forward "done" directly. The activity builds its events with new UserFollowerActionBarEvent(0) for home and (1) for back, and onButtonEvent matches 0 and 1 again before calling super.onBackPressed. Nothing ties these literals together, so a reader has to guess that 0 means home and 100 means done.

I'll give the event class named constants BUTTON_EVENT_HOME, BUTTON_EVENT_BACK and BUTTON_EVENT_DONE, and use them at both the posting sites and the switch cases. Replacing magic numbers is lighter than moving to an enum, which would change the type field and every caller. The constant values have to stay 0, 1 and 100, and they must be compile-time finals so the switch cases still compile. Behaviour should not change: home and back still clear state and then navigate, and done still just forwards. Any other poster of type 100 still needs a look so it can use the constant too.